The fragments still cast the results of `findViewById` by hand, for example to `RecyclerView` and `SwipeRefreshLayout` in Tab2Content. Newer Android tooling flags these as redundant casts. The view lookups should read cleanly and compile without those warnings, with no change in behaviour.

In `onCreateView`, Tab2Content inflates `R.layout.tab1content`. It then looks up `R.id.recyclerview` and `R.id.swipeContainer2` and casts each result explicitly before assigning it to the `recyclerView` and `swipeContainer` fields. Since `findViewById` became generic, it infers the return type from the assignment target, so the casts add nothing and the IDE reports them as redundant. I'm dropping the casts and letting inference handle the type. This probably relies on the compile SDK and support library being new enough for the generic signature, which I should confirm.

Behaviour stays the same. A view of the wrong type would still fail with a ClassCastException at the assignment, just as before. The same cleanup applies to Tab1Content, including its needless `(View)` cast on `inflate`, and to SearchFragment's `TableLayout` and `Spinner` lookups. No new test is needed beyond checking that the project compiles and that both tabs still show their lists and swipe-to-refresh.